The test for retrying a missing application record ("KS0000000000000") does not really prove the retry reloads anything. The second wait can pass at once because the error view is still visible from the first failure. The test should confirm that a fresh error message appears after the retry.

Right now the test waits for the error text "申请记录不存在，点击重新加载" in base_tv_result, then clicks base_loading_result. After the click it asserts right away that base_loading_layout is VISIBLE. It then waits for base_loading_result to be VISIBLE. That last condition probably already holds before the click, so the wait can succeed without any reload finishing. The synchronous visibility check also depends on when the loading layout is shown, which makes it fragile.

I want a signal that only a completed reload can produce. So before clicking I clear base_tv_result, and after the click I wait for the same error text to come back. An empty text cannot match, so the wait passes only when the retry's failure path writes the message again. This drops the loading-layout assertion, whose timing I don't want to pin. The test should pin down only that the retry path ends on the same error page.